When a user publishes a new island post, the post that comes back to the island screen does not carry the title they typed. The text appears in the wrong place and the user's nickname shows where the content belongs. The post should hold exactly the title and content the user entered.

Right now IssueDynamicActivity checks the input, then builds an IslandDynamicItem as null, islandId, content, the nickname from ConfigHolder.getInstance().getUserVo().getNick(), the current time, 0 and 0. It puts that item into the result intent as ISSUE_DYNAMIC_SUCCEED. The constructor's third and fourth slots are probably title and content. If so, the typed content lands in the title, the nickname lands in the content, and the title from titleEdit is never used. The fix is to pass title and content in those two slots and leave the rest as it is.

I could keep the nickname by appending it as another argument. But the constructor as used has no slot for it, and the item itself doesn't seem to need the author. Once the nickname goes, the ConfigHolder import becomes unused, so I remove it too. That also stops this path from needing a loaded user. I should check that whoever reads ISSUE_DYNAMIC_SUCCEED expects title then content. A test should fill both fields, submit, and assert that the returned item's title and content match the input exactly.